The companion `read` and `write` functions of `ExperienceTypeAdapter2` and `ExperienceConnectionAdapter` are also exposed as static methods on the outer adapter classes. They should exist only as ordinary companion members, so every adapter offers one consistent calling form.

Right now the companion object of `ExperienceTypeAdapter2` marks `read` and `write` with `@JvmStatic`. That makes the Kotlin compiler emit static copies on the outer class alongside the members on `Companion`. Kotlin call sites look the same either way. The static copies only matter to JVM-level callers, such as Java code calling `ExperienceTypeAdapter2.read(...)` directly. `ExperienceConnectionAdapter` has the same pattern, so I'll change both together rather than leave the two adapters out of step. I'll drop the annotation instead of adding it to every adapter, because nothing in these functions seems to need a static entry point.

The risk is Java or reflective code that calls the static form. I still need to search the project for such callers and switch them to `Companion`. Behaviour should not change otherwise. `read` still builds `ExperienceTypeHolder`, and `write` still emits the `experienceType` key with the enum's raw value. A test should round-trip a holder through `write` and then `read`, and check that the output matches before and after.